When WeChat sends this entry screen a request that is not a message carrying an app-extend object, the request is silently dropped and the screen stays open with nothing to show. It should close instead, so the user returns to WeChat or the app rather than a stuck blank activity.

In `onReq` I cast `baseReq` to `ShowMessageFromWX.Req` and read the message as a `WXAppExtendObject`. On success I call `startMyActivity(object)` and then `finish()`. Any other request type fails one of those casts and throws. The empty `catch (Exception e) {}` swallows the exception, and nothing ever calls `finish()`. The activity exists only to relay the mini-program tap, so it stays on screen with no purpose. The catch is broad, so probably any other failure inside the block, such as parsing the extra data, lands there too.

The smallest fix is to call `finish()` in the catch. I could add `instanceof` checks up front, but every failure path ends the same way, so closing in the catch covers all of them at once. If a throw ever comes after `finish()` in the success path, a second `finish()` is harmless. A test should send a request of another type and check that the activity is finishing.